The POI coordinate-conversion branch of MixedActionLambda has fallen out of step with its helpers. NullableItems is becoming a typed container, and the WGS coordinate conversion in AppUtils is being offered as an extension on the coordinate. The branch should still compile and convert every POI's coordinate, returning an empty list when there are none.

In kind 3, the lambda casts the incoming item to a raw NullableItems, maps each entry through copyPoi, and passes its coord to AppUtils.toChangedWgs(coord). A null items list falls back to listOf(). With NullableItems gaining a type parameter, the raw cast no longer says what the elements are, so it and copyPoi lose their element type. Casting to NullableItems<Poi> restores that, which means importing Poi. The element type stays unchecked at runtime because of erasure, so a wrong element would only fail later inside the map.

The conversion is probably now declared as a member extension inside AppUtils, so the plain call form no longer resolves. I bring AppUtils into scope with with(AppUtils) and call it.coord.toChangedWgs(). I keep the rest as it is: the copyPoi rebuild, the null-to-empty fallback and the other branches. A test should check that kind 3 returns converted coordinates for a populated list and an empty list when items is null.